Listing installed UPI apps can crash with a ClassCastException on devices where an app's label is not a plain String, for example a styled or localized label. The app list should build reliably for every installed UPI app, with readable titles.

The loop over activityList gets each app's PackageInfo, its icon, and its label from getApplicationLabel. It then casts the label directly to String before putting it into the instrument JSONObject under UpiConstant.TITLE. getApplicationLabel returns a CharSequence. Many apps give back a String, but some give a SpannableString or another CharSequence type, and then the cast throws ClassCastException. That error is not one of the checked exceptions the surrounding code is built around, so it probably escapes and breaks the whole listing, not just the one entry.

Converting with String.valueOf turns any CharSequence into its text and drops styling, which the JSON title does not need. Calling toString() would also work. String.valueOf additionally gives the text "null" instead of throwing if a label were ever null. No other change is needed. A test should use a mocked PackageManager that returns a SpannableString label and check that the title holds the plain text.